Logging across the app goes through an in-house Logger2 wrapper, reached in different ways: Logger2.tree.log, Logger2.log, Logger2.error, Logger2.exception, warn and info. The Segment analytics intent service and several utility, location, config, presence and notification classes each use their own mix of these calls. We want every one of these call sites on Timber, the standard Android logging library, so there is one consistent API with clear levels. Each message keeps its text, and severity maps sensibly: debug chatter, info, warnings and errors with their exceptions attached.

In SegmentAnalyticsIntentService, progress messages go through Logger2.tree.log. These are "got user info", the location and geohash steps, "sending segment identify call" and "stopping segment identify call". The catch around the user fetch calls Logger2.error(e, "error getting user..."), and the FirebaseInstanceId.deleteInstanceId failure calls Logger2.exception(e). The errorRetrieving callback logs "error getting location %s" with the error string. Nothing here is broken in behaviour. The problem is that logging goes through a wrapper with several entry points instead of one library with explicit levels.

I'll swap the logging.Logger2 import for timber.log.Timber and map each call by intent. The tree.log progress messages become Timber.d. The location error is informational because the code carries on sending to Segment, so it becomes Timber.d too. The user-fetch failure becomes Timber.e(e, message), which keeps the throwable attached, and the bare exception becomes Timber.e(e). I considered putting a thin wrapper over Timber, but that would just rebuild the same indirection. Timber already offers overloads that take a throwable plus a format string with varargs, so the %s placeholders carry over unchanged. Formatting probably happens only when arguments are passed. That matters for the other classes that hand ex.toString() or e.getMessage() in as the message, because those strings could contain a percent sign.

The same mapping applies elsewhere. Logger2.log becomes Timber.d, info becomes Timber.i, warn becomes Timber.w (including the overload that takes an exception), and error becomes Timber.e. BrazeNotificationCustomFactory imports Logger2 from jc rather than logging, and Intrinsics from r7, for reasons that are unclear. There I'll point both imports at Timber and kotlin.jvm.internal.Intrinsics. Timber prints nothing until a Tree is planted, so I still need to check that application startup plants one, or these logs go silent. For a test, I'd plant a recording Tree. It should check that the identify flow emits its debug messages, and that the exception paths log at error priority with the throwable attached.